Cartridge types are passed around as bare numbers: 0 for ichroma, 1 for AFIAS-6, 2 for EZ-TRACK, 3 for MENARINI, 4 for QDX and 5 for CPC. This happens in the NFC read screen, the Util item and lot name helpers, the write, search, file browser and server list screens, and the type-select dialog. Reading `GetItemName(4, ...)` means you have to remember which product 4 is, and a wrong digit goes unnoticed. I want every place that picks, stores or compares a cartridge type to use one shared, named definition. Behaviour, including the stored values and byte offsets read, must stay exactly as it is.

In NfcReadActivity, the tag-reading code decides the cartridge family from particular bytes of nfc_data. Byte 216 is checked against 0x01, 0x00 and 0xFF, byte 2008 is checked for >= 0x20 and != 0xFF, and byte 16 is checked for 0xFF. After that it calls Util.GetItemName and Util.GetLotName with a literal 0 through 5 and sets a label string by hand. The number and the label sit next to each other and nothing ties them together. For example, "EZ-TRACK" goes with 2 and "CPC" goes with 5, and the AFIAS-6 branch quietly switches to 3 and relabels the entry as "MENARINI" when byte 16 is 0xFF. Inside Util, the `when (nType)` branches repeat the same literals to choose offsets such as 1537 and 1552 for type 2, 1793 for type 0 and 638 for type 5, so the meaning of each number is spread across both files.

The main reason for the change is readability and safety. A typo like 4 for 5 would send a CPC tag to the QDX branch. That still compiles, but it reads the wrong name source. I'll give each type a name in SettingData (SERVER_CARTRIDGE_ICHROMA, _AFIAS, _EZTRACK, _MENARINI, _QDX, _CPC) and use those names everywhere the literals appear today. That covers the `when` arms and the argument Util passes back into its own helpers, such as GetIchromaItemName, getItemFullName, GetIchromaLot and getLotName.

I considered an enum or sealed class, but I'm choosing Int constants. n_cartridge_type is an Int field on an object that travels through an intent under "ObjectData". CustomTypeSelectDialog's GetCartridgeType returns Int, and every Util signature takes an Int. An enum would mean changing serialization and every signature at once. Named Ints leave the data format alone. That only works if each constant keeps exactly its old value, 0 through 5, and I'll check that carefully.

Some edge cases need care. Util's `else` branches currently catch more than one value. In GetItemName, the `else` handles 1 and 3 through getItemFullName(…, 1). In GetLotName, the `else` covers anything not listed. Those arms have to stay as `else` so unknown values are treated as before, and only the value passed inside them becomes the AFIAS name. The existing comments describe types by number ("Types 0, 4 and 5…"), so they still make sense as long as the values don't change. Kotlin `when` accepts non-literal subjects, but duplicate constant values wouldn't produce an error, so the six values must be distinct.

The other call sites need the same treatment. NfcServerListActivity, NfcSearchActivity and NfcFileBrowserActivity set n_cartridge_type to 0 or 1 based on a string or radio button. CustomTypeSelectDialog returns 0 or 1 and needs an import of SettingData. NfcWriteActivity compares nTypeSelect to 0. All of these should use the ichroma and AFIAS names. There may be other places, such as serialization or storage code, that compare n_cartridge_type to a literal, so I still need to search for those.

For tests, I'd feed NfcReadActivity's detection and the Util helpers a set of byte arrays, one per branch. That means one where byte 216 selects ichroma, one where byte 2008 selects QDX, a fallback CPC case, AFIAS-6 with byte 16 not 0xFF, and MENARINI with byte 16 equal to 0xFF. Each test should assert the same type label, item name and lot name as before. A small test should also fix the constant values at 0 through 5, so that a later renumbering fails loudly instead of silently changing which offsets are read.